The main screen activity has fallen out of step with the rest of the app. Its presenter factories, several layout view IDs, the staking tab selector and the currency filter view have been renamed or reworked elsewhere. The activity still refers to the old names, so it no longer lines up with its bindings and collaborators. It also relies on a hand-rolled long-click wrapper for the version label instead of the standard RxBinding call. It needs to compile against the current names again. Trade, wallet, account and staking tabs must behave exactly as before.

The activity implements HomeScreen, AccountScreen, MainScreen and the wallet and staking screens. It wires each one to a presenter created from an injected Factory, and it binds view streams and renders MainState into the ActivityMainBinding hierarchy. It still names HomePresenter.Factory and AccountPresenter.Factory. Those presenters are probably now MainTradePresenter and MainMenuPresenter, so the two injected fields need their types updated. I will keep the field names homeFactory and accountFactory so the rest of the activity does not have to change.

The view-side references are the bulk of the work. The staking screen's tab selector is now stakeSelectionView, and the subject it exposes is tabSubject rather than selectionClickSubject. I keep the hide() call so subscribers still cannot push selections into it. The home screen's currency filter is now filterCurrencyView. That FilterCurrencyView exposes selectedCurrency as a PublishSubject, and the activity again calls hide() on it. Several TextViews have new IDs. On both the home and wallet balances, the percent change view is balancePercentChangeTextView. The bank line in the account view is paymentTextView. The staking title goes into stakedBalanceTextView. The staking result stream the activity filters for StakingDetailActivity.Result is now resultParcelSubject. I have to check that it still emits on the same terms before I rely on the unchanged filter, cast and autoDisposable chain.

For the version label long-press, the activity builds a ViewLongClickObservable around versionTextView. I could keep that wrapper alive. But RxView is already used for other click streams in this class, and RxView.longClicks does the same job. Switching removes one local type and makes the long-click stream look like its neighbours. I keep the explicit null check that throws NullPointerException("view == null") and the map(AnyToUnit). The old import goes away.

I am deliberately not adding typealiases or forwarding properties that keep the old names alive. That would hide the mismatch instead of fixing it and leave two names for each thing. Renaming the references in place is mechanical. The logic around each one stays as it is. The positive, negative and neutral colour choice for the change value keeps its strict greater-than and less-than checks, so zero, -0.0 and NaN still get the neutral colour. The staking Tab state still maps ACTIVE to child 0 and everything else to 1.

The edge cases are mostly about putting each value in the right view. The percent change must go to the new percent view and not to some other balance text. The bank name and account number must still be joined with a single space. The staking Title must land in the view that now shows it. The other ends of these renames belong to other files and need to move with this one: the layout XML IDs, the presenter classes, the staking tab view and the result subject. I should confirm each of those exists under the new name.

First, the build itself must pass, since every rename fails at compile time if anything was missed. Beyond that, a UI test should check four things. Tapping a currency chip emits that currency on selectedCurrency. Selecting a staking tab emits through selectionClicks. A long press on the version label emits one Unit. Rendering the Bank, Title and balance states puts the expected text, and for the change value the expected colour, into the renamed views.